Tapping save on the announcement edit screen crashes with a NullPointerException when the member cache has no entry yet for the current account in that room. Saving should never crash. When the user's role is unknown, the save should be refused just as it is for a member who is not an admin or the creator.

In EditGongGaoActivity, the save click handler calls ChatRoomMemberCache.getInstance().getChatRoomMember(mChatRoomInfo.getRoomId(), DemoCache.getAccount()) and immediately calls getMemberType() on the result. If the cache has not been filled for this room yet, the lookup returns null and the click throws. I will hold the member in a local ChatRoomMember variable, which needs an import. The member type becomes null when the member is missing. The existing check only lets ADMIN or CREATOR through, so a null type already falls to the refusal branch, which is the behaviour I want. I am not adding a fallback that treats an unknown role as privileged.

The same chained lookup is in ChatRoomManagerActivity, GongGaoActivity, TouPiaoActivity and ChatRoomMessageFragment. Each should get the same guard, and each keeps its own rule for what a null type means. A test should confirm that a missing cache entry no longer crashes and is treated as not permitted, while ADMIN and CREATOR can still save.